GlideFocusHelper.withReadyCallback does not work against the real Glide and Kotlin runtime. It registers its listener through a RequestBuilder method named D and null-checks through a project-local Preconditions class. It should attach the ready/failed callbacks with Glide's own listener method and use the standard Kotlin intrinsics, so image focus callbacks fire.

Today withReadyCallback wraps the onReady and onFailed lambdas in an ImageLoadListener. It hands that to request.D(...), a name whose meaning is unclear and that Glide's RequestBuilder does not expose; the method Glide actually offers for this is listener(...). ImageLoadListener implements Glide's RequestListener, so it can go straight to listener. The helper then null-checks the result with checks.Preconditions.checkNotNullExpressionValue. Other focus classes are moving from their Preconditions helpers to kotlin.jvm.internal.Intrinsics, and the new Kotlin extension calls this helper, so the Kotlin stdlib is on the classpath and Intrinsics is the consistent choice. I keep the same message string, and the failure still happens at the helper rather than later at the caller.

I am only changing the import, the listener call and the checker class. The callback bodies and return values stay as they are. A test should load an image through a real RequestBuilder and assert that onReady fires on success and onFailed on a load failure. The boolean each callback returns should pass through unchanged as the listener's result.